On the followed-departments screen, if I unfollow two departments quickly, one after the other, the rows end up wrong. The first request's result gets applied to the second row, and the first row never shows its own outcome. Each row should show the result of its own request, even while two requests are running at once.

Right now the presenter's callbacks report only the new or previous followed state, through operaSuccess(boolean) and operaFailed(boolean, String). The fragment keeps one mClickEvent that every click overwrites, so both results land on whichever row was clicked last. When a second click happens before the first response comes back, the first result updates the wrong AttentionView and flips the wrong DepartmentsInfo. I'll have the presenter pass the deptId it sent back into both callbacks. Since the parameter is used inside the anonymous CustomCallback, it has to be final. The contract interface needs the new signatures too. The fragment then looks up the click event by deptId in a SparseArray, which it fills when the click arrives. I prefer this over serializing clicks or disabling the other rows: it keeps requests concurrent and only fixes the routing.

Edge case: two quick clicks on the same department still share one entry. Also, the lookup assumes an entry was stored before the result arrives, and the existing comment already states that assumption. The test should follow two departments, click both AttentionViews without waiting between them, settle, and assert that neither row is still selected.